The ball dedup in DrawCheckAdapter keeps its seen set in a variable named `hashes`. The name suggests it stores hash codes, when it actually holds (ballId, value) pairs. It should be renamed so it says what it tracks, with no change in behaviour.

When binding a draw, DrawCheckAdapter builds `model.balls` by filtering `ballsInSetOrder()`. It keeps a ball only if `add` on a HashSet of Pair(ballId, value) returns true, so the first ball per pair wins. That set is called `hashes`, which is misleading because it holds pairs, not hashes. Renaming it to `seenBalls` makes the filter read as "keep it if we haven't seen it". This fits the same cleanup elsewhere, where `s1`/`s2` become `firstName`/`secondName` and lambda parameters like `l` and `p` get descriptive names.

I'm only renaming the local and its one use inside the filter lambda. The set type, the pair key and the ordering all stay exactly as they are. The existing comment about the ball strip possibly still showing a dropped ball remains accurate. A test, if one exists, should still confirm that [A-7, A-7, B-7] becomes [A-7, B-7] in set order.